AccumulationSheet, the content of the "add/edit accumulation entry" sheet, and its sibling composable-content classes implement the unclear three-argument interface J2.f_2 through a method named h. They cannot be passed where a standard Kotlin three-argument function is expected. They should be usable as ordinary Kotlin function values, so Compose slots and Kotlin callers can invoke them directly.

Right now AccumulationSheet implements J2.f_2, and its single entry point is h(scope, composerArg, changedArg). That method casts the scope to v_2, the composer to L.q_2 and the changed flags to a Number, then draws the sheet and returns kotlin.Unit.INSTANCE. Any caller that takes a kotlin.jvm.functions.Function3 can't accept this object without a wrapper. I could add an adapter per call site, but that multiplies glue code across every content class. The cleaner fix is to implement Function3 directly and rename h to invoke. The body, the casts and the Unit return stay as they are.

The same switch has to happen in every J2.f_2 implementor in lockstep. That includes FormContent, ScreenBody, InstallmentFormContent and BudgetPanelContent. Delegating classes like Frequency also need their forwarding call changed from h to invoke. Any remaining caller of .h on these types, and the J2.f_2 references elsewhere, still need a look. A test should invoke AccumulationSheet through a Function3 reference and check that it returns Unit.